When the user picks a date in the exchange currencies screen and then quickly picks another, several background rate loads can run at once. They finish in any order, so the list may end up showing rates for an earlier date instead of the one chosen last. The screen should always end up showing the rates for the most recently requested date.

Right now each load reads the date on the calling thread, shows a progress dialog, and starts a background thread. That thread builds a RatesAdapter and assigns it straight to the ratesAdapter field, then posts a runnable that attaches whatever ratesAdapter holds at that moment to ratesList. Two overlapping loads race in two places. The field is written from background threads, so a later-finishing stale load overwrites a newer one. The posted runnable also reads the field rather than its own adapter, so it may attach the wrong one.

My plan is to keep a counter that is only touched on the UI thread. Each load increments it and captures its own value. The background thread builds the adapter into a local. The UI runnable only stores it in ratesAdapter and sets it on the list if its captured value still matches the counter. I prefer this to cancelling threads, because RatesAdapter's construction probably can't be interrupted cleanly. Stale work is simply dropped.

The progress dialog still needs a look. Each load shows its own dialog, so its dismissal should happen whether or not the result is dropped. Otherwise a stale load would leave its dialog on screen.

A test should start two loads, let the first one finish last, and check that the list shows the second date's rates and that no dialog is left showing.